The binding for the topic-following screen passes the wrong view into the slot after llTopSourceTitle. That slot should hold the top container that is looked up from the layout. Screen code that uses this field gets the wrong view, so top-area changes land on the wrong element.

In the bind method, the constructor call passes rlContainer in the position after llTopSourceTitle. The comment above it says the inflated root fills both the root slot and that slot, so rlContainer is probably just the root again. The method also has a variable, rlFollowingNewsTopContainer, that is looked up and null-checked earlier under the missingId block. That is the view the constructor parameter is meant to receive. As things stand, the field built from that slot probably points at the outer RelativeLayout instead of the top container.

The fix is to pass rlFollowingNewsTopContainer in that position and reword the comment to match. I should confirm the constructor's parameter order and type for that slot so the argument lines up and still compiles. A test should inflate the layout, bind it, and check that the field is the view with the top container's id and not the root.